There is no way to look up a linked player by their Minecraft name. Callers need to resolve a typed name to its link. Minecraft names ignore case, so the lookup must too. It matters because commands and other features that take a player name currently cannot find the matching Discord link.

Today the Store class has no method that finds a link by name; link rows are looked up by other keys. The links.name column is neither unique nor case-insensitive, so several rows can share a name that differs only in case, or exactly. I'll query with COLLATE NOCASE and order by linked_at descending with LIMIT 1, so the most recently linked row wins. I won't change the schema or add a unique index, because existing data may already hold duplicates. The method returns an Optional, which is empty when nothing matches. I'll build the Link the same way the other readers do, and keep the method synchronized like the rest of Store.

COLLATE NOCASE folds only ASCII case, which probably fits Minecraft names. I'll also declare the status-card accessors for issue 14 as stubs that throw for now. Tests should pin down a case-insensitive match, the newest-wins rule among duplicate names, and an empty result for an unknown name.